The music player screen has a cluster of crash and correctness bugs. It can crash on null devices, handlers, broadcast models or device status, and on firmware strings that are not plain dotted digits. Failed track and album requests fail silently with the spinner left running. The seek bar can stop updating after a drag, and full volume is sent as 254 instead of 255. Times are wrong in time zones with half-hour offsets, song lists duplicate on refresh, and a player listener outlives the screen. These should all be fixed so the player is stable and shows accurate state.

Several of these are null-dereference crashes. The fallback to MicroSmartApplication.getInstance().getWifiDevices() only runs after the volume setup, so anything between the DAO query and that point sees a null wifiDevice. I'll move the fallback to right after queryOutletByUid. The request callbacks call hand.sendMessage directly, but hand is probably nulled on teardown, so a late response would crash. I'll guard each send. The previous and next broadcast loops call currentBroadcastModel.getBroadcast() without a check, and the album-track branch reads deviceStatus.getAlbumTrackId() the same way. I'll add null checks there. If the model is null, a stays 0 and the existing fallback path handles it.

The onError callbacks for the batch-tracks and album requests are empty. A failed request leaves progress_bar spinning with no feedback. I'll add one helper that posts to hand, which guards hand itself, hides the progress bar and shows the existing check_wifi toast. Posting matters because these callbacks probably arrive off the UI thread.

The firmware check is fragile. getVersionName strips the dots and calls parseInt, so "1.1.0" becomes 110 and counts as older than 1011, and any suffix such as "-beta" throws NumberFormatException. I'll drop that method and compare part by part with StringUtil.isOldVersion against "1.0.11". The warning has to keep its meaning: the outline and hardwareversions_low should show only for firmware older than 1.0.11. I still need to confirm the argument order and return sense of isOldVersion, so that the condition wrapping it, negated or not, fires for older firmware and not newer. A test should cover "1.0.9", "1.0.11", "1.1.0" and a non-numeric suffix.

Volume uses (int)(progress * 2.55). Because 2.55 is not exact in binary floating point, 100 × 2.55 comes out just under 255 and truncates to 254, even though the comment says 100 gives 255. Integer arithmetic, progress * 255 / 100, gives 255 for 100 and 102 for 40, matching the comment. GetFormatTime formats a duration as an epoch instant in the default zone. In a zone with a non-whole-hour offset the minutes are shifted, so I'll pin the formatter to UTC. A test should check that 75,000 gives "01:15" in such a zone.

onStopTrackingTouch never sets mUpdateProgress back to true. It is probably cleared when tracking starts, so after one drag the bar stops following playback. I'll set it at the start of the stop handler. In the Query == 2 branch, each refresh adds the music lists into songdates again, so the lists pile up. I'll remove the old songLists entries from songdates and clear songLists before rebuilding. That leaves the "Like" entry handling untouched.

Teardown removes the command listeners but never the player status listener. mPlayerManager keeps calling into a dead fragment, which can touch views or the nulled handlers. I'll call removePlayerStatusListener(mPlayerStatusListener) in the same cleanup block. Tests should also check that an error callback after teardown does nothing, that a second list refresh does not duplicate entries, and that prev and next with no current broadcast do not crash.